Comments in several fragments, including TeamGoalDetailsFragment, refer to methods named b() and k0 that do not exist under those names in the code. Readers cannot follow the lifecycle reasoning these comments explain. The comments should name the real lifecycle methods they mean, so the ordering guarantees they describe can be checked.

TeamGoalDetailsFragment has two comments that point to b(). One explains why requireNonNull on the milestone adapter is expected to succeed. The other explains why bindViews runs in onCreateView right after inflation. Both depend on which lifecycle method installs the adapter and uses the bound views. That method is onActivityCreated, but the comments call it b(), which is an unclear name and matches no method a reader can find. Sibling fragments have the same problem: GoalListFragment says k0 where it means onDestroyView.

The fix only touches comment text. I replace b() with onActivityCreated(), and k0 with onDestroyView where it appears. The behaviour stays exactly the same, so no test is needed. The one thing worth checking is that each renamed reference points to the method that really does the work the comment describes. For example, I should confirm that the adapter is set in onActivityCreated before the first milestone load.